The player and the download path each decide for themselves whether the cached record segment list matches the requested camera and time range, and the player reaches into the API class's cache fields to do it. That check should live in one place, and the cache details should stay hidden.

Right now RecordPlayer builds its own match test. It reads recordSectionCid, recordSectionFrom and recordSectionTo straight off the CloudOpenAPI instance and only then calls the no-argument getRecordSection(). startDownloadRecord in CloudOpenAPI repeats the same test in a slightly different form: it also checks for a null cache and a null cid. Two copies can drift apart. The player's copy calls cid.equals(...), so it would throw if cid were null. The download copy guards recordSectionCid against null, which the player's copy does not need to do.

My plan is to have the cache accessor take cid, from and to and return the cached section only on an exact match, or null otherwise. The three fields then become private, and both callers shrink to a null check. I am keeping the null guard on recordSectionCid, and calling equals on the stored value so that a null argument simply misses. A test should show that a matching triple returns the cached section, that a mismatch in any one of cid, from or to returns null, and that nothing is returned before any fetch has been made.